In MapUtil, the list of waypoints that a driving route passes through is held in a variable called `judreList`. It appears both where the cache key is built from a route result and in the `getAMapCache` parameter. The name says nothing about what the list contains, so anyone reading or calling this code has to work out that it holds passed-by points. I want the name to state its meaning and to match the `getPassedByPoints()` accessor it comes from. The cache key behaviour must not change at all.

In the save path, MapUtil reads the waypoint list from `driveRouteQuery.getPassedByPoints()` into a local named `judreList`. It appends the latitude and longitude of each point to the key after from and to. `getAMapCache` takes a `List<LatLonPoint>` parameter with the same unclear name and builds its key the same way, after the start and end coordinates. The name is unclear and does not match the accessor, and that is the whole problem. Renaming both to `passedByPoints` ties the variable to its source and reflects the comment that describes the key as from, to, then each passed-by point.

This is only a rename, so the key logic stays as it is: the null-and-empty check, the loop order, and latitude appended before longitude. If the two methods built their keys differently in any way, lookups would stop matching saved entries. I considered also pulling the shared loop into a helper, since both methods repeat it. I am leaving that alone to keep this change purely about naming.

Java parameter names are not part of the call signature, so callers of `getAMapCache` are unaffected. Nothing else in the project should need to change, although a quick search for other uses of `judreList` is worthwhile. A test should check two things for the same from, to and passed-by points: that the key built on save equals the key built on lookup, and that a null or empty list adds nothing to the key.